The work order model names its cost-centre and maintenance-contract references as an "order line" and an "order ref". The screens that use them store and show cost centres and contracts. Those names make the code misleading, for example when ActOrden passes an "order line" id as the cost-centre filter. The accessors should carry names that match what the values are, with no change in behaviour.

In ActOrden the service history arguments put orden.getOrderLineId() under FILTRO_CENTRO_COSTE. Three other places call orden.getOrderLine(database) and get back a CostCenter, and the results go into variables such as line and centro_coste_autonum. ActOrdenDetalles stores a chosen MaintenanceContract through setOrderRefId and a chosen CostCenter through setOrderLineId. So the field names in Order just don't match their meaning. I'm renaming the fields, constructor parameters and accessors in Order to costCenterId/contractId, getCostCenter/getContract and the matching setters. Adding aliases alongside the old names would leave two names for one thing, so I'm doing a full rename instead.

This is purely a rename. Every caller has to move in the same step or the build breaks: ActOrden, ActOrdenDetalles, WorkOrderInfoFragment, RecentItems, and probably DAOs or mappers that build Order through its constructor. I still need to check those. Positional constructor arguments keep their order, so existing call sites stay correct. The lookups stay the same: findCostCenter for the cost centre and getLink for the contract. A test should build an Order, set both ids, and check that getCostCenterId and getContractId return them. It should also confirm that ActOrden still passes the cost-centre id as FILTRO_CENTRO_COSTE, and 0 when orden is null.